Push messages of the "other message" type are written to the older inbox store, while the rest of the app is moving to the database-backed message storage. Such messages should be persisted through the database layer, so they appear wherever stored messages are read from now.

Today, PushMsgReceiver handles a push of this "other message" kind by showing a notification, which opens WelcomeActivity when msgContent is empty and OtherMsgActivity otherwise. It then saves the message by building an InboxStore from the context and calling save(otherMsg). If the screens that list these messages now read from the database DAO, anything saved through InboxStore probably never shows up there. That mismatch is the need.

The simplest fix is to keep the notification logic exactly as it is and only swap the persistence call. I'll construct OtherMsgDaoImpl with the same context and call insertMsg(otherMsg). I'll also switch the import from the storage package to the database one. I still need to check whether other callers of InboxStore remain, and whether existing inbox data needs migrating or can be dropped. A test should pin down that receiving this message type inserts exactly one row through the DAO, and that the notification class choice still depends on msgContent being empty.